Dialog screens opened from the bottom-sheet menu, such as the doctor list, are not put on the back stack. Their close button and the back key should dismiss them cleanly by popping that back-stack entry, and the nearby-doctors test should set this up the same way and check that closing really removes the list.

Today AppHelper instantiates an androidx DialogFragment through the fragment factory and calls show with the FragmentManager and the screen's simple name. That adds no back-stack entry, so a close button that pops the back stack has nothing to pop, and the back key cannot unwind the dialog as a stack step. I want show to take a transaction with addToBackStack under the screen's simple name, keeping the same tag, so the close button and back key pop it. The legacy android.app DialogFragment branch probably needs the same look, but I leave it alone for now.

In NearbyDoctorsJobTest, showList should mirror the menu by using a back-stack transaction, or the test covers a path the app no longer takes. At the end of the map test I click list.closeButton, idle the main looper, and assert that list.isAdded() is false. That confirms the pop actually detaches the fragment.